The start-app script (-Dstart.taps) can only tap text, press back, or go home, so it cannot walk through flows that open a dialog, such as creating a folder. In that flow you type a name into a field and then press the popup's "Create" button, which sits over a page button with the same text. I want the script to be able to type into a field and to tap the popup's copy of a label rather than the page's. The folder-activity test already does both with its own private helpers. The shared device helper should offer these so that the test and the script use one implementation. Screens that load images on the app's own threads should also show those images in the snapshots.

Right now the Device helper collects Compose semantics nodes through a private composeNodes(). It walks the attached roots, forces measureAndLayoutForTest on each ViewRootForTest, and returns the unmerged nodes. tap() uses this to find the first node whose text contains the given string, then climbs to the nearest ancestor with OnClick. That works for plain screens. A dialog's "Create" button has the same label as the page's "Create" button. A first-match search hits the page's button, which sits behind the dialog. Nothing in Device can type into a text field either. CustomFolderActivityTest works around both gaps with its own nodes(), which reads WindowManagerGlobal's mViews by reflection, and its own tapLast and type helpers.

I'll make composeNodes public as nodes() and add tapLast and type to Device. tapLast picks the last node whose text equals the label exactly. It relies on a popup's semantics coming after the page's in the node order, which is probably the case because the dialog's window root is added later. It climbs parents until it finds OnClick, invokes it, and settles 500. type finds the first node with SetText, invokes it with an AnnotatedString, and settles 200. I'm keeping the exact-equality match in tapLast, unlike the contains match in tap, so that a longer label containing "Create" is not picked by mistake. If no node matches, last() and first() throw, and that failure is loud enough for a test helper.

The test then drops its reflective nodes() and the helpers, and calls device.nodes(), device.tapLast and device.type. The StartApp script accepts "type:X" and "last:X" taps. Images decode on the app's own threads in real time, so the script also needs a real sleep before it settles and snapshots. For the same reason I'm raising the final settle in backgroundAndReturn from 100 to 200, which gives things more time to redraw after resume.

To check it, the folder test's createFolder should still pass using the shared helpers: tapLast("Create"), type(name), tapLast("Create"), and then the folder directory and the name on screen should appear. A run of the script with "last:Create;type:X;last:Create" should also reach the new folder in its snapshots.